The profile editor has sheets for general info, religion and what the user is here for, but none for lifestyle habits such as drinking. Users should be able to open a lifestyle sheet, pick an option, and have that choice saved to their server profile.

The FragmentComponent interface declares one inject method per profile-editor sheet: general, religion and relationship. A new lifestyle sheet fragment gets its view model through field injection, so its viewModelProvider field stays empty unless the component can inject it. Without an inject(EditProfileLifestyleFragment) method, the generated component has no members injector for it. I follow the existing per-fragment pattern instead of reusing a shared base injection, because every sheet here is listed by its concrete type.

Besides the interface entry and its import, the generated component needs the matching injector and the EditProfileLifestyleViewModel provider added to the view-model map. The fragment, view model, layout and server field probably still need a look. A test should show the sheet can be hosted in EditProfileActivity, that picking an entry in drinking_list and then confirming saves that option as the user's drink on the server.